The search field's text callback, and its neighbours, are typed against unclear helper types (aMw, aMl, aLW, u2ce). They should use the standard Kotlin runtime types, so the code is readable and matches what the registration method and constructors are meant to take.

Right now CustomSearchEditText$initListeners$1 extends aMw and implements aMl. Its generic invoke narrows its argument to String, delegates, and returns aLW.ˏ. By its shape it is a one-argument lambda that returns a unit value, but the names say nothing. I'm mapping it onto the Kotlin types it behaves like. The class extends Lambda and implements Function1, and the bridge returns Unit.INSTANCE. The String invoke that shows or hides the clear button and hint stays as it is.

This can't be done in one file alone. CustomSearchEditText passes the listener through a reflective getMethod lookup by parameter types, so its aMl.class and cast must become Function1.class in step. If the target method's signature doesn't match, the lookup throws NoSuchMethodException, and I still need to check that method. The default-constructor marker u2ce becomes DefaultConstructorMarker in CustomSearchEditText and DashboardResponseBean, and other callers may need the same edit. A test should pin down that typing text shows the clear button and hides the hint, and that the reflective registration still resolves.